When loading the voucher list or a voucher's detail fails, the reload view appears, but tapping it does nothing. Users are stuck on an error screen until they leave and come back. Tapping reload on either voucher screen should fetch the data again, as it already does on the score screen.

In MyVoucherListActivity and MyVoucherDetail, onClick is empty, so taps on reloadLayout are swallowed. Both classes already implement OnClickListener, which suggests the reload view is wired to the activity as its listener, though I should confirm that. The fix is to compare the view against reloadLayout and restart the same load used on first entry. For the list that is loadVouchers(). For the detail it is a fresh MyVoucherDetailLoadTask, because an AsyncTask instance cannot be executed twice. I use an identity check on the field rather than a switch on view ids because the field is already there. Another reload failure should probably just show the reload view again, and that still needs a look.

The existing MembersTest case covers failed-load-then-reload for MyScoreActivity. I am extending it so the voucher list also starts while signed out. The test waits for orders_reload to become visible, signs in, taps it, and expects "新人10元代金券" to appear. This checks that the tap actually reloads, not only that the reload view is shown.